On first launch, the save-data migration renames the old SDK preferences file to the Unity playerprefs name instead of the package's own `_preferences` file. The launch path that skips the permission request never runs the migration at all. SDK settings should land under the right name on every launch path, and a failed step should be retried next run.

In `LogoActivity`, the first-run block renames `game_pkg_name_preferences` to `sdkPrefsFile`. That file is currently built as `<package>.v2.playerprefs.xml`, the same name as `unityPrefsFile`. Because the rename only happens when the target is absent, the SDK prefs can end up under the Unity name, or not move at all. The fix is to point `sdkPrefsFile` at `<package>_preferences`.

When the rename throws, the catch only logs, so execution falls through to the second try. The marker `isfirstrun.tmp` is probably still written there, so the migration never retries. Returning from the catch keeps the marker tied to both copies succeeding. That early return also skips the navigation at the end of `readyFile`, which still needs a look.

The else branch in `onCreate` goes straight to `MyMainActivity` without calling `readyFile()`, so that path has to call it too. `readyFile` starts `MyMainActivity` but never calls `finish()`, which leaves the logo screen on the back stack, so it needs one.

The tests should pin down three things:
- The no-permission launch produces `PREFS`.
- A seeded `game_pkg_name_preferences` ends up as `com.evmevex.buin_preferences` alongside the marker.
- Once the marker exists, a second launch does not recopy.